BaseActivity does not build against the AndroidX Fragment and Google Mobile Ads libraries. Finding the current fragment, checking it before the toolbar menu actions (home, save, share) and the exit-dialog callbacks, and sizing the banner ad all go through members with unclear names (z(), G0(), F0(), AdSize.o) that are not part of those libraries' public API. These should use the standard calls, so the activity compiles and behaves as its comments describe. A menu action should reach the on-screen fragment only when that fragment is visible, and the banner should use the smart banner size.

Right now getCurrentFragment() casts the fragment at R.id.fragment to NavHostFragment, then calls z().G0().get(0) on it. Each menu branch in onOptionsItemSelected and each exit-dialog listener checks the fragment's type plus fragment.F0() before forwarding. loadBannerAd() passes AdSize.o. None of these names is a documented member of NavHostFragment, Fragment, FragmentManager or AdSize, so this code cannot compile against the published libraries. That is the whole problem. The surrounding logic is sound.

What each call has to mean is clear from its context. NavHostFragment keeps the destination fragments in its child fragment manager, and getFragments() returns a list, so z().G0() maps to getChildFragmentManager().getFragments(). MainActivity already writes navHostFragment.z().getFragments(), which points the same way. F0() is a boolean gate on "the fragment currently on screen", and the comment says the action is forwarded when the fragment passes it, so I map it to isVisible(). isVisible() needs the fragment to be added and not hidden, with its view attached and visible. That is the right condition before I call openMainActivity(), shareImages(), onActionClicked() or onCompressClick(). For the banner I use AdSize.SMART_BANNER, the fixed constant, rather than the adaptive size from the utility classes. Those helpers compute a width from display metrics and want an Activity context. Switching would change how the banner behaves, not just make it compile, and OptionFragment's banner gets the same constant.

I am not changing the control flow. Every handled id still returns true whether or not the fragment matched, so these ids never reach super. In the exit dialog, dismiss() still runs before the fragment lookup. getCurrentFragment() still throws if the view at R.id.fragment is not a NavHostFragment or if the child list is empty. Its comment says so, and the instanceof and null checks do not protect against it. That needs a separate look. One edge case is worth noting: during a transition the first child may be a fragment that is no longer visible. isVisible() then suppresses the action rather than sending it to a stale screen.

The same unclear names occur in other places, and they need the same treatment so the project builds as a whole. MainActivity's getCurrentFragment, onActivityResult and onBackPressed branches, and OptionFragment's resources lookup, lifecycle override, activity call, video options and banner size all need it. So do the adaptive ad-size helpers and the ad request builders in the utility classes. The comments that mention F0() have to be reworded to say "visible".

A test should check these cases. With ImageShareFragment visible in the nav host, action_home calls openMainActivity and action_share calls shareImages. action_save calls onActionClicked for VideoTrimFrag and onCompressClick for CompressVideoPlayerFragment. A hidden or mismatched fragment gets no call, yet the handler still returns true. The exit-dialog listener routes to CompressPhotoNew or ShowFragment only when that fragment is visible. loadBannerAd configures the AdView with SMART_BANNER.